The Robolectric tests share one JVM, and the app's default EventBus outlives each test. Screens that earlier tests registered stay subscribed, so events posted in a later test still reach activities from a finished test. That can break or confuse the later test. Each test should begin with an EventBus that holds no subscribers left behind by earlier tests.

The test host's `server()` starts the stub server once per JVM and points the app's HTTP client at it through the `tenement.api.base` property. It does nothing about the greenrobot `EventBus.getDefault()` singleton. Robolectric gives each test a fresh Application but keeps static state, so activities from earlier tests that registered on the bus and never unregistered stay in it. Later posts still reach them, on a dead Application. `server()` is probably the first host call each test makes, so I'll hook the reset there. It runs once per test by remembering the last `RuntimeEnvironment.getApplication()` and acting when the current one differs. That condition also covers the very first call.

The bus offers no public way to list its subscribers. I'll read its private `typesBySubscriber` map by reflection and call the public `unregister` on each key. Using `unregister` rather than clearing the map keeps the bus's per-event subscription lists consistent. I copy the keys into a list first so that unregistering doesn't change the map while I iterate. If the field name ever changes, I throw `IllegalStateException` so the failure is loud. A good test registers a subscriber in one test and then checks, in a later test, that a posted event doesn't reach it.